The menu scene code is cluttered with leftovers that hide what it does: casts of the canvas and the midlet reference that add nothing, imports used only by those casts, a sprite stored in a local that is never read, and a stray getClass() call with no effect. Clean this up so the code reads plainly, with the menu behaving exactly as before.

In the menu scene, enter() takes two sprites from the canvas but keeps the second in a local that is never used. When SMS selection finishes, it casts canvas to Canvas to call setFullScreenMode and then calls GameCanvas.midlet.getClass() with the result thrown away. The browse key casts GameCanvas.midlet to MIDlet before platformRequest. The casts only work if canvas is already a Canvas and midlet is already a MIDlet, so they are probably redundant. I still need to confirm that GameCanvas.midlet is declared with a type that has platformRequest, getAppProperty, notifyDestroyed and the SMS call a(...), and that canvas is a Canvas subclass. If so, the Canvas and MIDlet imports can go.

I keep the second nextSprite() call and drop only the local, because the call probably moves the canvas's sprite sequence forward and background depends on that order. getClass() has no side effect worth keeping. The same cleanup belongs in MahjongGame, where getAppProperty and the SMS call are cast, along with the obvious redundant assignments there, and in ScreenController's exit handler. A test should show the same background sprite, full-screen restore after SMS selection, and browse-then-exit behaviour as before.